When the Facebook auth activity is destroyed and recreated, for example after a configuration change or process death while the user is in the browser or Facebook app, its state is lost. This can break or restart the login flow. The first-launch flag, the response-in-progress flag and the auth state value should survive recreation.

FacebookAuthActivity currently saves isFirstLaunch, isProceedingResponse and authState only in the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities declared with a persistable mode. A normal activity gets the single-Bundle overload, so in the usual case nothing is written. On recreation the activity probably treats itself as a fresh launch. It may start auth again or drop the pending state check.

I add the single-argument override, call super, and write the same three keys. I keep the persistable overload as it is, because it is harmless and still correct where that mode applies. I should check that the restore path, probably in onCreate, reads these same keys from savedInstanceState, and that authState being null is handled. A test should recreate the activity mid-flow and assert that all three fields are restored, so a second login does not start.